The location callback in AMapLocationUtils reaches its own private helpers through package-visible static bridge methods that take the outer instance as an explicit argument. That exposes internals to the whole package and makes the code harder to read. The callback should use the helpers directly and the bridges should go away, with stored values and delivery left unchanged.

Right now the anonymous location listener stores the location type by calling the static getLocationCode and passing AMapLocationUtils.this with the type. That bridge only forwards to convertLocationType. A second bridge, onLocationReceived, forwards to deliverLocation in the same way. The doc comment on getLocationCode says it exists so the anonymous listener can reach private members through an explicit instance. An inner or anonymous class can already call private members of its enclosing instance, though, so the bridges add only indirection and package-wide access. I'll call convertLocationType directly in the listener and delete both statics. The value written to MAIZUO_gps_locationType stays the same, because the bridge was a plain forward.

I still need to check whether anything else in the package calls onLocationReceived or getLocationCode. The listener code near the delivery step, outside the lines I'm editing, probably uses onLocationReceived, and if so it has to switch to deliverLocation as well. BaseAliUtils has the same pattern with getMapValue, which should become getValueOrEmpty. A test should confirm that the stored location-type string and the delivered location match what they were before.